The home screen no longer compiles. The composables it renders for each backend component type have had their parameter names changed: banners, carousels, the logo, the header banner, the corner icon, the search bar, the slim banner and the popup's call-to-action callback. HomeScreen still calls them with the old named arguments. HomeScreen needs to call every one of these components with its current parameter names so the app builds again. Rendering and click handling must stay as they are: the auth_pass forwarding, the Android action string and the CTA intent launch.

HomeScreen takes the list of home components from the backend and branches on a component type string, such as "WIDE_CAROUSAL", "SMALL_CAROUSAL", "SEARCH_BAR", "HEADER_BANNER" or "LARGE_VERTICAL_CAROUSAL". In each branch it parses item.data with Gson into the matching model and passes that model to a composable through a named argument. Those names follow no single pattern. Some match the model (wide_banner, regularBanner, slimBanner, searchBar), some are a generic item, and the popup takes onCtaClick. The composables themselves have moved to new parameter names, so every one of these call sites breaks.

Most composables now take the model as response. That covers WideBanner, RegularBanner, WideCarousal, SmallCarousal, Logo, LargeVerticalAnimated, BrandCarousal, LargeVerticalCarousal and CornerIcon. A few do not follow that rule. HeaderBanner takes header, SearchBar takes bar, and SlimBanner takes data. The popup's callback is now onCtaClicked. I can't rename uniformly, so each call has to match the exact name that composable now declares. The fix is to update the call sites. Adding compatibility overloads or renaming the parameters back inside the components would just recreate the inconsistency those files have moved away from. The CouponCarousal composable elsewhere already takes a response parameter, which suggests response is the intended convention.

Only the argument labels change. Everything else in each branch should stay put. The Gson parsing stays. The trailing lambdas keep their behaviour: LargeVerticalCarousal forwards the clicked URL with item.auth_pass as the login flag, and SlimBanner passes it.actions.android to onSlimBannerClick. WideBanner's onClick still forwards item.auth_pass. onSearchBarClick, onIMGClick, onLargeVerticalAnimatedClick and onCornerIconClick stay on their onClick parameters. In the popup, only the callback's name changes. Its body still builds an ACTION_VIEW intent from the URL and starts the activity. One thing to watch is that a shadowed local named item is passed to a parameter now called data or response. That only reads oddly; it doesn't change meaning.

The model classes in other files are also changing shape. The coupon preview now uses Actions(android, ios), Handler(actions), component_name, position and so on. I need to confirm that the fields HomeScreen reads still resolve: auth_pass on the wide banner and large vertical carousel models, and actions.android on the slim banner's click payload. Other screens probably call the same composables with the old names, and they still need a look too.

A compile of the module is the main check. Beyond that, a UI test should render a home response holding each component type and confirm that each one appears. It should also click a wide banner and a large vertical carousel item and assert that the click callback receives the URL together with auth_pass. Clicking a slim banner should deliver its Android action string, and the popup CTA should launch a view intent for the given URL.